The graph, digital and analog widget renderers each choose text and dimension sizes by switching on bare integers 1 to 4, with comments saying which number means tiny, small, medium or large. Those meanings are repeated in several places and can drift out of sync. The size values should have one shared, named definition that every widget renderer uses, so a reader sees "tiny" or "large" in the code itself and the mapping cannot diverge.

Today PaintPalette's setupDimensions switches on widgetSize with literal cases 1 through 4. Each case carries a trailing comment naming the size, and each loads the matching graph_widget_*_text and *_acronym integers. GraphWidget, DigitalWidget and AnalogWidget do the same, and DigitalWidget and AnalogWidget carry a separate "sizes: 1 tiny, 2 small, 3 medium, 4 large" comment. The meaning of the numbers lives only in comments, repeated in each file. Widget is the type the renderers already take, so I'm defining SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE there, and PaintPalette imports it. An enum would be tidier, but size comes in as an int from the widget data and is used as a switch key. Int constants keep every call site and stored value as they are and only swap the case labels.

The constants must be compile-time finals for Java to accept them as case labels. They also have to keep the same values 1 to 4, or sizes already stored would map differently. The fallthrough stays as it is: an unknown size still leaves both text sizes at 0. I'm rewording the comments that said "1 to 4" to refer to the Widget sizes instead. Other places that create or store a widget's size probably still use literals and need a look. A test should check that each constant resolves to the same resource-backed text sizes as before and that an out-of-range value still gives 0.